In GenerateStickActivity, taps on the photo controls of each receipt row do nothing. These controls are the main picture, its placeholder, the delete icon, upload photo, confirm and replace. Users cannot add, swap or remove a receipt photo, so they cannot build the stick from receipts.

Today the receipt adapter registers child clicks for img_vfname, img_address, img_title, img_vfsite, img_fax, img_remove and img_add. Those names look like company-info field buttons, not the views in a receipt row. The receipt item layout probably uses iv_main_pic, iv_main_pic_default, iv_del, tv_upload_photo, tv_confirm and tv_replace. Because the adapter only forwards clicks for registered ids, none of those views reach the GenerateStickEventListener (constructed with mode 2). I am replacing the id set rather than adding to it, because the old ids probably do not exist in the receipt row and would only mislead.

I still need to check that GenerateStickEventListener's handling for mode 2 switches on these same six ids. The default placeholder and the real picture are separate views, and each needs its own branch. A Robolectric test should find a receipt row, tap its empty slot, pick a gallery image, save it in the photo editor, and assert the receipt shows the photo. It should then cover replace and delete.